MarketZZTJSYDataView does not compile against the reorganized utility and model packages. It still imports MathUtil and TimeUtil from com.velrodor.base.util, and IndexData from a common quote-request package, and those locations no longer match the project layout. The view should point at the consolidated packages that the other market views use, so the module builds again without any change in how the view requests or shows data.

The view imports MathUtil and TimeUtil from com.velrodor.base.util and IndexData from com.velrodor.common.data.quote.request.model. Sibling views such as MarketSZBLDataView are moving to com.velrodor.common.util.MathUtil, com.velrodor.base.format.DateUtil and com.velrodor.market.dataset.model.IndexData, so I'll point this view at the same places. TimeUtil is used in only two spots, the trade-date lookup in requestMinuteData and request.setDate in the other request. Both call getCurrentDate(), and I'll switch both to DateUtil.getCurrentDate(), keeping the int cast and the 0 offset passed to KLineApi.getTradeDate.

One detail needs care. The sibling view calls DateUtil.currentDate(), not getCurrentDate(), so I still need to check that DateUtil really exposes getCurrentDate() and that it returns the same yyyyMMdd-style value TimeUtil did. Otherwise the cast or the trade-date calculation could quietly change. MathUtil keeps its name and only moves package. I'd still confirm the methods this view calls exist there. No behavior should change. A compile plus a quick check that the minute request and the mode-1 request still send today's date is the meaningful test.